The language enum in com.melranix.util is still called AppLanguage2. That odd suffix leaks into the language picker, announcements, sign-up, disclaimers and repository code. It should be named AppLanguage, with every caller updated, so the name reads cleanly and matches the library type it is deprecated in favour of.

The enum in com.melranix.util carries the name AppLanguage2, and why the 2 is there is unclear. It is already marked deprecated in favour of com.melranix.utils.AppLanguage. Its companion helpers are fromCode, fromCodeOrDefault, fromSystemLocale and fromSystemLocaleOrDefault, and they all take or return AppLanguage2. The suffix spreads to every caller: LanguageViewModel.getLanguages maps over AppLanguage2.values(), and getAppLanguageList, AppLanguageUtil.resolveLocale, PetRepository.languageId and the disclaimer enums do the same kind of thing. I am renaming the enum itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. The constants, codes, pos values and declaration order must not move. The deprecation annotations stay as they are. Any file that still refers to AppLanguage2 will stop compiling, so the build will catch missed callers. Java callers of the @JvmStatic helpers still need a look, and so do any reflective or string references. A test should confirm that languageId still gives 0 for English and that getLanguages ticks the resolved locale's code.